The keypad fragment, like several other screens in the dialer, passes raw integers to Android APIs. Examples are 0 for the shared-preferences mode, 2 for the autosize text unit, 27 for the SDK check, 0 and -1 for permission and activity results, 0 for a visibility test, and 0 for a transparent dialog background. The meaning of each number lives only in comments, and some of those comments just translate the number. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named constants so the code explains itself, with no change in behaviour.

In KeypadMainFragment, several Android calls take bare literals. The speed-dial write in the resume path opens "speed_dial_prefs" with mode 0. The edPad autosize setup guards on SDK_INT >= 27 and passes a final unit argument of 2, on both the TextViewCompat branch and the AutoSizeableTextView fallback. The dial button compares checkSelfPermission against 0. onActivityResult for request 101 tests result codes -1 and 0. The backspace handler checks btnclear.getVisibility() == 0. The speed-dial dialog gets a ColorDrawable(0) background. Several of these have a comment above them that mostly just says what the number stands for.

The fix is to use the framework's names for each value. That means Context.MODE_PRIVATE, Build.VERSION_CODES.O_MR1, TypedValue.COMPLEX_UNIT_SP, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Activity.RESULT_CANCELED, View.VISIBLE, and Color.TRANSPARENT. Every one has exactly the value of the literal it replaces, so the compiled behaviour stays the same. That is the main point: this is a readability pass, not a logic change. The file needs new imports for Activity, PackageManager, Color and TypedValue. Manifest, Context and View are already imported.

I could keep the literals and improve the comments, which is what the code does now. But comments drift, and a constant cannot lie about its value. Once the constants are in, the comments that only decode a number become noise. I trim those parts and keep what still adds information. That includes the 34sp to 12sp range in 2sp steps, the API 27 note, the fact that setText runs the TextWatcher, and the note that only RESULT_OK and RESULT_CANCELED toast. The behavioural notes stay as they are. These include the request code 103 versus 102 mismatch and the fact that the speed-dial flag is cleared after one write. This is not the place to change those.

A few edge cases need care. Every literal must map to the right constant, not just a plausible one. COMPLEX_UNIT_SP is 2, where COMPLEX_UNIT_DIP would be 1. O_MR1 is 27, not O. Activity.RESULT_OK is -1, which is easy to confuse with 1. Color.TRANSPARENT is 0, meaning alpha zero. The other numbers in the autosize call, 12, 34 and 2 for min, max and step, are sizes rather than enums, so they stay as they are. The request codes 101, 102 and 103 are app-defined, so they are also out of scope here.

The same pattern appears elsewhere in the app, so the sweep should cover all of it. That includes permission checks in RecentsMainFragment, the ColorDrawable(0) dialog backgrounds in CallHistoryDetailActivity and RingtoneListActivity, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. It also covers the preference modes and the setDefaultNightMode values -1, 1 and 2 in ICallApplication, the RESULT_CANCELED check in ContactsMainFragment, and the player shutter colour in FakeInComingCallActivity. Other files probably need the same treatment and still need a look. I will grep for getSharedPreferences(..., 0), checkSelfPermission(...) != 0, ColorDrawable(0) and getVisibility() == 0 across the project.

There is little to test functionally because nothing should change. A build confirms the imports and constant names resolve. A quick manual pass is still worth doing to confirm nothing regressed. The speed-dial assignment should still persist to the same preferences file. edPad should still autosize between 12sp and 34sp. Tapping call without the permission should still prompt. Adding or cancelling a contact should still toast. Clearing the last digit should still hide the clear button. The speed-dial dialog should still have a transparent background.